When Google Drive fails while I browse folders or create a new one in the cloud file picker, nothing tells me. Folder creation silently does nothing. A failed listing leaves the progress spinner running with no message. Either failure should stop the spinner and show the usual "something went wrong" message, so users know the action failed and can try again instead of waiting.

Today loadGoogleFiles shows the progress bar and calls pushPath with null as the failure callback, so a listing error never reaches the fragment and the spinner stays up. For folder creation, DriveSync.executeFolderCreate only prints the IOException. The fragment's reloadRoot callback runs only on success, so the user gets no feedback at all. I'm adding an ErrorCallback parameter to createFolder that is posted to the main looper on failure. The upload path in DriveSync, which also calls createFolder, then needs its own failure handler; failQuietly fits there.

In the fragment, a single showDriveError hides the progress bar and calls onError with R.string.something_went_wrong. pushPath's failure callback is probably invoked on the listing thread, so I post to a main-looper Handler before touching views. createFolder already posts its error to the main thread, so I can pass this::showDriveError directly. The test should make the Drive server answer with HTTP 500, then create a folder and open one. After each action it should wait for the error toast, and after opening the folder check that the progress bar is GONE.